The ICD-10 diagnosis search screen has two problems. When it is opened without saying whether it searches by code or by description, the search box hint suggests code search while onResume treats it as description search. The screen also ignores network connectivity changes once it is resumed. Both should be fixed so the screen behaves consistently and reacts to losing or regaining connection.

Right now onResume reads the "isCode" extra with a default of false, but the setup code that sets the hint on mSearchICD10CodeEdt reads the same extra with a default of true. When a caller leaves the extra out, the hint reads "A00, D50, B20, etc..." as if the search were by code, while onResume takes the non-code branch. Changing the setup default to false makes both reads agree, and description search becomes the fallback. I could instead change onResume to default to true, but then an intent without the extra would switch to code search. False seems the more cautious default, though I should check which callers actually pass the extra.

The class needs to observe connectivity. I will register it with NetworkConnectionBroadcastReceiver.getObservable().addObserver(this) in onResume. I still need to check that the class implements Observer and has an update method, and that there is a matching deleteObserver, probably in onPause, so that resuming the screen many times does not leak the activity or register it twice. A test should start the activity without "isCode" and check that it shows the description hint. It should also check that a connectivity change delivered while the activity is resumed reaches it.